FileContentActivity's content loading is written against cryptic single-letter RxJava names that nobody can read or maintain, unlike the rest of the module. It should use the standard RxJava API while still reading the file off the main thread and showing its text.

Today loadContent builds its pipeline from `l.G(file)`, `c0(io.reactivex.schedulers.a.c())`, `H(...)`, `K(AndroidSchedulers.mainThread())` and `Z(...)`. It is unclear what these names mean on their own. From the shape of the chain I read them as: wrap the file in an Observable, subscribe on an I/O scheduler, map through `readFileToString`, observe on the main thread, and subscribe with a success handler and an error handler. Other code in the project, such as the new log-packaging utility, uses `io.reactivex.Observable` by its real name. So I'm rewriting the chain as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports, rather than adding wrappers or aliases around the opaque names.

The behaviour should stay as the method's comment describes it. The read runs off the main thread, the text is set on `contentView` on the main thread, and a read failure reaches the empty error handler, so the view is left as it was. A test should cover both paths: a readable file ends with its contents in `contentView`, and a missing or unreadable file leaves the view unchanged and does not crash. Other files in this activity's package probably use the same cryptic names and still need a look.